The float chat audio record button shows the wrong icon when it is unchecked while already unchecked. In that case the recorder icon fades out and the cancel image fades in, even though the button is still in its resting state. Callers may reset the button to unchecked defensively, so this happens in normal use and tells the user a cancel is in progress when nothing is. The icon should change only when the checked state really changes. Setting the button to the state it already has should leave the recorder icon showing, and a test should cover this.

FloatChatAudioDialog extends CheckableLinearLayout and overrides setChecked. It always calls super.setChecked, then calls layer.startTransition(DURATION) when checked is true. Since the unchecked case is said to fade the cancel image in, the else branch probably calls reverseTransition. The layer is a TransitionDrawable behind the audio_icon ImageView, with the cancel image as its second layer. reverseTransition checks where the transition currently is only to pick a direction, and always starts a fade. If the drawable is at rest on the first layer, reversing it still animates toward the other layer, so the cancel image appears while isChecked() stays false.

I want the simplest fix that matches what a checkable view means: if the requested state equals isChecked(), return early, before calling super or touching the drawable. I could instead track the transition's direction myself, or call resetTransition in the unchecked branch. Either would duplicate state that isChecked() already holds, and resetTransition would also cut off a real checked-to-unchecked fade. The guard also stops a repeated setChecked(true) from restarting startTransition. Skipping super when nothing changes should be harmless, because CheckableLinearLayout probably has nothing to do in that case, though I should check whether it notifies listeners or refreshes drawable state. I also need a short comment saying why the early return exists.

In the test I build the button with the application context and a null second argument. I pull the TransitionDrawable from audio_icon and replace layer 1 with a ColorDrawable whose draw sets a flag. Then I call setChecked(false) and draw once. That draw matters, because TransitionDrawable only starts timing when it is drawn. Next I idle the main looper for 500 ms and draw again. The test then asserts the button is still unchecked and the cancel layer never drew. I chose 500 ms on the assumption that DURATION is shorter; I should confirm that value.